A single-slot mutable holder with an unclear name, Hk.v_2 with a field `a`, is used across several Kotlin and Java call sites as a box for values captured and set later. It should be replaced with Kotlin's standard reference holder, so readers and tests immediately recognise it and stop depending on an opaque type.

Today MultiTaskRunnable's default branch, which handles any taskId outside 0 to 8, casts target to Hk.v_2 and iterates `.a` as a list of activities, calling finish on each. The test builds that holder directly and sets `ref.a`. The same holder serves as the base64 slot in PaymentSuspendLambda, as the bitmap slot in SwitchLambda2 and as the collection holder in PaymentSheetSuspendAction. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, which has exactly the same one-field shape, so I will switch every construction, cast and field access to ObjectRef and `element` rather than keep an unclear class or write a new wrapper.

The risk is a mismatch: if one producer still creates the old holder while a consumer casts to ObjectRef, it throws ClassCastException at runtime. So every creator and reader of the holder in other places still needs a look, not only the files I edit. From Java I create it as Ref.ObjectRef<Object> and set `element`. The test should still check that the default branch, here taskId 42, finishes both activities taken from the ObjectRef's list.